When an ACK is marked as a negative acknowledgement but has no cause attached, serializing it loses the fact that it is a NACK. Also, a null message string makes writeUTF fail. NACKs should survive serialization whether or not a cause or message is set.

Both serialization paths in ACK, the Externalizable one and the plain output one, decide whether to write the failure section purely from whether cause is null. A NACK built without an exception therefore writes a false flag, and on the reading side it probably looks like an ordinary positive ACK. When cause is set but message is null, writeUTF throws a NullPointerException and the packet cannot be sent at all. I'll make the flag true whenever cause is non-null or isNack is set, so the section is written for every NACK. In that section a null message becomes the literal string "null".

The reading side probably sets isNack from that boolean, but I still need to confirm it and check that a null cause read back through readObject is handled. A test should round-trip a NACK with no cause, and an ACK with a cause but a null message, through both paths. It should check the NACK state is kept and nothing throws.